The report screen is hard to read and maintain. It holds its request queue, styles its toolbar title and reads the signed-in user through short, unclear names such as `p`, `k_2.a`, `toolbar.u`, `FirebaseAuth.getInstance().f` and `b0()`. Nobody can tell from the code what they do. The screen should use the documented Volley, AppCompat and Firebase Auth calls, with the same behaviour as today. In particular, when no one is signed in, the stored user phone must stay null. Sibling screens are getting the same cleanup.

Today `Report` keeps a request queue typed as `p` and builds it with `k_2.a(this)`. It styles the toolbar title with `toolbar.u(this, R.style.textMain)`. It decides whether someone is signed in by checking the field `f` on the `FirebaseAuth` instance, then calls `b0()` on that field to fill `userPhone`. What these names mean is unclear from the code itself. From the way they are used, I take them to be the Volley request queue and its factory, AppCompat's title text appearance setter, the current Firebase user and that user's phone number.

I will rewrite these as `RequestQueue`, `Volley.newRequestQueue`, `setTitleTextAppearance`, `getCurrentUser()` and `getPhoneNumber()`, and fix the imports to match. This matches how `SendContact`, `Settings` and `UserNotification` are being brought to the same API. I could cache the user in a field, as `SendContact` does with `currentUser`. Instead I keep the two `getCurrentUser()` calls, so the null check and the phone read have the same structure as before and the change stays a pure rename.

The signed-out case matters most. The comment says `userPhone` is null without a user, and callers rely on that, so the null branch must stay. Even for a signed-in user, `getPhoneNumber()` may be null, for example with a non-phone sign-in, and readers should still cope with that. A test should check three things. Signed out, `userPhone` is null. Signed in with a phone, it equals that number. And `requestQueue` is non-null after `onCreate`. Any other file still importing the old `p` or `k_2` types needs a look before it will build.